The performance monitoring classes (PerfMonitor2, JankMonitor, CpuMonitor) have a reworked public API, and the ad module's lifecycle listener still calls the old start/stop-style methods, so it no longer builds against them. The listener needs to call the current entry points at the same moments as before: creation, target resolution, response and show. That keeps load timing, jank and CPU monitoring running for each ad request.

Today ModuleLifecycle drives the monitors through generic verbs. onCreate calls PerfMonitor2.onStart before StartupTask.run, and onShow calls onFinish. When the target is known, JankMonitor and CpuMonitor get start(cpuTarget). onResponse calls start(request.getId()) on MetricsMonitor, JankMonitor and CpuMonitor. onShow stops all three by the same request id. The monitor classes now expose different methods, so these calls have to be renamed. The JankMonitor rework alongside this also moves to PerfConfig, FeatureFlags.matchesTarget and TaskExecutor.execute, but that is internal to JankMonitor.

I keep the structure of each callback and only swap the names. PerfMonitor2's onStart/onFinish pair becomes increment/decrement, which reads like an in-flight counter. JankMonitor gets onPageEnter with the target, onPageResume on response and onPageStop on show. CpuMonitor gets startSession with the target and stopSession on show. For onResponse the CpuMonitor call becomes finishSession. The comment there describes these calls as starts keyed by the request id, so I still need to check in CpuMonitor what finishSession does before relying on that placement. MetricsMonitor and LoadTimeRecorder are unchanged and keep their calls.

The ordering matters more than the names. increment must still run before StartupTask.run, and decrement must still come first in onShow, so the count stays balanced. Request-id keying has to match between the response and show calls, or sessions leak. A test should drive onCreate, the target callback, onResponse and onShow for one request. It should then assert that each monitor saw its new calls in that order with the same id, and that PerfMonitor2's counter returns to where it started.